In the pair-car screen, an error banner appears when it should not. It shows right after the screen's setup logic runs, whether or not anything failed. Also, the pairing check started by the primary button can outlive the fragment's view and then touch a view that no longer exists. The banner should appear only on real errors, and the pairing work should stop when the view goes away.

At the end of the method that either sets things up or calls findNavController().popBackStack(), showBannerError() runs no matter which branch was taken. So the banner shows on every pass, even on the path that pops the back stack. The branches should decide for themselves when to show an error. The stray unconditional call just needs to go. I still need to check that a genuine failure path calls showBannerError() somewhere, so real errors still appear.

The primary button's click listener starts pairCar() in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed, for example by navigation or the back stack, the coroutine keeps running and can then touch binding or navigate from a view that is gone. Using viewLifecycleOwner.lifecycleScope ties the work to the view, and I'll update the comment to match. A test should check that the banner doesn't show on a normal open and that pairing stops when the view is destroyed.